The binding class for the shared toolbar layout has an unreadable name, b0_2, with its Toolbar field called d and its static factory also called d. Every screen binding that includes the toolbar, such as DrawerMainBinding, carries this name in its fields and constructors. The toolbar binding should get descriptive, conventional names so the screen bindings read clearly and are easier to maintain.

Right now DrawerMainBinding imports com.android.billingclient.api.b0_2 and holds it as its toolbar field and constructor parameter. b0_2 wraps the Toolbar root and exposes it as d, and its factory is also named d. The class itself is fine; only its name and members are opaque. I'm renaming the class to ToolbarBinding, the field to toolbar and the factory to bind, the way other view-binding classes are named. I'm not moving it out of the billingclient package, because that would touch far more imports for no functional gain.

In this file it's a type swap on the import, the field and the constructor parameter. Nothing else here changes. The other bindings need the same swap: ListLayoutBinding, ItemInfoBinding, PdfViewerBinding, ActivityViewWordBinding and MarkdownBinding. PdfViewerBinding and ActivityViewWordBinding also construct the class directly. Any caller that reads .d or calls b0_2.d probably needs updating too, so a project-wide search is required. A compile of the whole project is the real test. A simple check that bind returns a binding whose rootView and toolbar are the same Toolbar would pin the behaviour down.